The script runner can only click views that have an id, through the "click" command. List rows and other generated views often have no usable id, so a script cannot open them. I want a script command "tap <text>" that clicks whatever is showing that exact text on the front screen. If nothing shows that text, it should print a warning and not fail silently.

Right now the command switch in StartRunner dispatches "click" and "longclick" through device.view(w[1]). That lookup takes a single token, which is probably an id, so there is no way to reach an adapter-built row that has no stable id. To cover that, I start from device.front().getWindow().getDecorView() and walk the view tree depth-first, looking for a visible TextView whose text equals the argument exactly. I skip any subtree that is not VISIBLE, which keeps hidden or gone items from matching. The text of a row is usually not the clickable part itself; the listener sits on a parent. So from the match I climb getParent() while each view still has no click listener, and stop when the parent is no longer a View. I take the argument as line.substring(4).trim() and not as w[1], because labels can contain spaces.

Some edge cases. The first match in traversal order wins. If the text is found but no ancestor has a listener, I treat it the same as no match and print "! nothing shows …". A test should check three things: a row with a multi-word label gets clicked through its parent, text that is present but hidden is ignored, and an unknown text prints the warning.